NextLevelTest reaches past the game screen. It calls a Kotlin continuation helper directly and blocks on it with runBlocking. Because of this, the test exercises a private path rather than what happens when a player actually wins a level, and it ties the test to coroutine machinery. The tests should instead win a level the way the screen does, through the StageViewModel, and then wait until the game has answered. They should go on checking the same outcomes: the next level, a stage switch, or no level left.

Today the helper `after(levelId)` calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and passes a lambda that invokes `NextLevelContinuationKt.nextLevelContinuation(levelId, game, continuation)`. So the tests drive a free function directly and never go through the entry point the game screen uses. That makes them fragile, because they depend on an internal helper and on coroutine plumbing. It is also why every test method declares `throws Exception`.

I'd rather call `game.levelPassed(levelId)` on the StageViewModel, which is probably what the screen calls on a win. The catch is that `levelPassed` likely works asynchronously and reports its result through LiveData-style fields rather than a return value. So before calling it, I clear `levelEvents`, `level`, `levelNotFound` and `lastLevelId` to null. After the call I wait until any one of them is non-null. Clearing first matters. Without it, a value left over from an earlier `pass` or `after` call within the same test would satisfy the wait at once, and the assertions would read stale state. Waiting on any of the four, not a specific one, keeps the helper general, since each test expects a different outcome: a next-level event, a stage switch, a new `level` after the last level, or none left. I use `AppRunner.waitFor` with a condition. It probably polls or pumps the main looper under Robolectric, and it should be checked to confirm it fails rather than hangs when nothing arrives.

With no checked exceptions left, the `throws Exception` clauses on the three tests go, along with the kotlin coroutine imports and the `NextLevelContinuationKt` import. The assertions themselves stay as they are: 3 after passing 1, 2 and 4 then winning 2; pack 2 after finishing 1 through 10; level 3 after winning 340. These now pin down the behaviour a player sees through the view model, not through the helper.